The queryAsMaps helpers in DBUtils run a query and return rows as maps, but they never close the Statement they create. Each call leaves an open statement on the connection, and in long-running code these pile up and exhaust resources. The statement should be closed once the rows have been read, including when the query throws. The test for queryAsMaps should prove that every statement these calls open ends up closed.

Right now both queryAsMaps overloads, with and without addTableName, call con.createStatement(), run executeQuery, turn the ResultSet into a list of maps through resultSetAsMaps, and return it. Nothing ever closes the Statement. The rows are fully copied into maps before the method returns, so nothing the caller gets back depends on the statement or its result set. Closing it there is correct. executeMultipleSQL and executeUpdate do close their statement, but only on the success path. An exception skips the close.

My fix is to wrap the body of each method in try/finally and close the statement in the finally block. Closing the Statement also closes its ResultSet, so I don't need a separate rs.close(). I'll apply the same try/finally to executeMultipleSQL and executeUpdate so that a failing statement doesn't leak either. executeSQL is different: it hands back the ResultSet, so it has to keep its statement open. Its comment should say that.

For the test, I'll wrap the real connection in a java.lang.reflect.Proxy over Connection that forwards every call and records any returned Statement. I'll make the plain and the addTableName calls through that proxy, then assert that exactly two statements were created and that each reports isClosed(). The results must stay identical to before, including the qualified "t.id"/"test.t.id" keys. The later calls that go to con directly, with addTableName false and through resultSetAsMaps, can stay as they are.